The helper layer this bridge handler depends on has been reorganised. The value-conversion utilities, the floating video player, the activity's orientation-lock accessor and the activity close helper have all been renamed or replaced. As a result, the native API handler that Flutter calls into no longer builds against them. The handler needs to work again with the current helpers, with no change in behaviour. Showing and dismissing the picture-in-picture player, orientation locking, crash simulation, widget install, shortcut naming and closing the activity must all behave as before, because Flutter pages call these actions directly.

Today the handler reads Flutter arguments through CyrirenUtil.toStringValue, toInt, toBoolean, getInt and getString. It drives the floating video window through FloatingPlayerManager.show and dismiss. It sets the lock with SNSFlutterActivity.setOrientationLock and closes the activity through FlutterActivityHelper.close. These are the names the reorganised helpers no longer offer. The background service already switches its dismiss path to PlayerWindowManager.getInstance(...).releasePlayer(), so this handler is the other caller that has to follow. The cause is purely API drift, so the fix is to retarget each call without touching the surrounding control flow.

For argument parsing, I collapse the conversions onto the asString, asInt and asBoolean family. Each replacement has to keep the old fallback semantics. hardwareAcceleration passes null as its fallback, and the comment says it may stay unset, so asBoolean must accept and return a nullable fallback rather than coercing to false. is_mute and is_lock keep false as the fallback with a non-null assertion, which only holds if asBoolean returns the fallback when the key is missing. crashType and the widget type keep 0 as the fallback, so a missing crashType still falls into the else branch and runs triggerTestCrash, while 100 and 101 still pick the Java and native crashes. mediaSource uses the single-argument asInt. I still need to check what default that overload yields, so that videoSource matches what toInt produced.

For the player, SHOW_PIP now goes to PlayerWindowManager.play with the same url, playId, videoSource, isMute, hardwareAcceleration and the full map. DISMISS_PIP goes to releasePlayer. I am deliberately not keeping a thin adapter named FloatingPlayerManager. The service has already moved to the new manager, so a shim would leave two entry points to one window. The argument order of play has to match the old show exactly, because two adjacent parameters have similar types and a swap would compile silently.

On the activity side, the lock becomes the isOrientationLock property on SNSFlutterActivity. Its setter must do whatever the old setter did, and it still runs before the orientation-type check, so a call without a valid orientation still updates the lock. For closeActivity I call finish() on the held activity. FlutterActivityHelper.close probably wrapped that, but I need to look at whether it also did extra work, such as a transition or cleanup, that the activity now handles itself. The activity already moved its full-screen entry to ImmersiveHelper, which suggests that helper is being retired. Once FlutterActivityHelper is no longer imported here, its import line goes away.

Other code probably needs a sweep too. Any remaining callers of the old CyrirenUtil names, of FloatingPlayerManager, or of setOrientationLock will break the same way. That includes places that are not bridge handlers at all, such as BuglyHelper, which has already moved to the renamed sampling utility.

Tests should pin down the action routing and the conversion defaults. SHOW_PIP with a missing hardwareAcceleration should pass null, not false. A missing is_mute should yield false. DISMISS_PIP should release the player. crashType 100, 101, and missing or other values should reach the three expected crash paths. applyOrientation with a non-Int orientation should still set the lock. closeActivity with a null activity should do nothing, and with an activity present it should finish it.